When the view shows a drawable that isn't a plain bitmap, such as a colour, shape, state-list or animated drawable, later changes to that same drawable never appear. The view keeps showing the first rendering until a different drawable is set. Changes to the same drawable object, like a new colour, state or animation frame, should show up in the circular image. Plain bitmap drawables should keep their current cheap, cached handling.

Right now getBitmap returns the kept mBitmap whenever the drawable is the same object as mShaderDrawable and mBitmap exists. The only exception is a BitmapDrawable whose underlying bitmap has been swapped. For any non-bitmap drawable that means one rasterisation, then the cached copy forever. The drawable can mutate in place, for example a ColorDrawable recoloured or a state or level change, and that never reaches the screen. I'll narrow the early return so it applies only to a BitmapDrawable whose getBitmap() is still mBitmap. Non-bitmap drawables then always get drawn again.

I could simply fall through and allocate a fresh bitmap each time. But this path probably runs on every draw, so allocating an ARGB_8888 bitmap per frame is wasteful. Instead, when the drawable is the same non-bitmap one and the kept bitmap already has the target width and height, I'll erase it to transparent and draw the drawable into it again. Erasing matters because drawables with transparency would otherwise composite over the stale frame. Since the existing shader wraps mBitmap, reusing that object should let the new pixels show without rebuilding the shader, but I still need to confirm that. The width and height come from the intrinsic size, or from the view size when the intrinsic size isn't positive. So a resize makes the sizes mismatch and falls through to the normal allocation path. Tests should check that a recoloured ColorDrawable shows its new colour after invalidation and that the same bitmap instance is reused. They should also check that a size change produces a new bitmap and that a BitmapDrawable is still returned from cache.